Several server replies reach the client and are never handled. Claiming a finished task's award sends the request, but the reply does nothing: the role's level, coin, food and bag stay as they were. The same happens for fief coin and food boosts, prisoner actions, recruit speed-up, general experience, health and point reset, own famous list, city yield, country salary, VIP item switching, office level-up, and the Hubu, Bingbu and Gongbu info and action replies, among others. Every reply the server sends for an existing screen should reach that screen's handler.

The packet dispatcher is one large switch on the packet id. Each case hands the raw body, which it calls `name`, to a static handler such as `TaskManage.reqTaskInfoResult` or `FiefManager.soldierRecruitResult`. An id with no case is simply not routed, so its body is never parsed. Most of the missing ids sit next to request and reply pairs that already have cases. Task info at 4402 has a case but the award claim at 4404 does not. General rename at 4628 and the flush list at 4635 have cases but 4630, 4632 and 4637 do not. The prisoner control info at 4659 is routed but the lure, release, save and give-up results are not. The client therefore sends requests whose answers vanish.

The cause is only the missing mapping. The handler classes are where the parsing belongs. `TaskManage`, `FiefManager`, `GeneralManage`, `CityManager`, `VipModule`, `OfficeProtocol` and the Hubu, Bingbu and Gongbu protocol classes already own the screens involved. I add one case per id that calls the matching static method, in the same style as the rest of the switch. I keep the cases in id order so that later gaps are easy to spot. Some targets live in packages the file does not yet import: `AwardRecordPage`, `TaskDataCache`, `GongbuProtocol`, `ChatFilterPage`, `GeneralExtendPage`, `UIHandler`, `DragonTiggerRankPage`, and the two Facebook channel classes. Those imports come too. For 12619 I write the full name `valneRen.gameHD.RoleManager`, because `valneRen.game.RoleManager` is already imported and the short name would be ambiguous.

A table of handlers registered by id would be tidier, but the switch is how every other reply is routed. A second mechanism for a subset of ids would split the routing across two places. Adding cases keeps the change local and easy to check against the server's protocol list.

Id 25097 is the one odd case. The current-task reply for the Facebook feature has separate handlers for iOS and Android builds. I choose between them from `Properties.getChannelId()` and `getChannelSecondId()`. The iOS handler is used when the channel starts with "appstore" and the second id with "gamebox", or when the channel starts with "gamebox" and the second id with "inhouse". Every other build gets the Android handler. Java's `&&` binds tighter than `||`, so the condition reads as those two pairs, which is what I intend. I still need to confirm that both handlers exist with that method name and parse the same body.

Some new cases name handlers I have to check. `FiefManager.coinAddResult`, `prisonerLureResult`, `GeneralManage.generalResetPoint`, `CityManager.reqCityYield` and the rest must exist as public static methods that take the body string. Any that are missing need writing in their own classes. I also need to make sure no new id is already handled further down the switch, since a duplicate case label would not compile. Each case ends with `break` so it cannot fall through into its neighbour.

A test should drive a real flow through the dispatcher, not call handlers directly. The task page test fits this. It opens `TaskMainModule`, answers the list and detail requests, and taps the award button. It then checks that a 4404 request goes out carrying the task id 11. It then replies to 4404 with the new list, the role's level and resources, and the bag. After that reply, `Role.getLevel()` should be 7, coin 300 and food 400. A second test should show that an unfinished task sends no award request at all. The mall test exercises 12640 the same way, so it shows that the existing routing still works next to the new cases.